The make-up prayer counter dialog in QadhaActivity breaks when the number field is emptied or holds something that isn't a number. Tapping increment or decrement throws, and decrement goes below zero without limit. Saving such a value changes the prayer's displayed count before failing, so nothing is stored. I want the buttons to treat an empty or unreadable field as zero and never go below zero. Saving an empty value should be refused with a short message, leaving the dialog open and the stored count unchanged.

Right now the increment and decrement handlers call Integer.parseInt on the EditText contents, so an empty or non-numeric field throws NumberFormatException. There is no floor either, so decrementing from 0 gives -1. The save handler is worse. For Fajr, for example, it sets mQFajrTv to the raw text before parsing. Bad input therefore changes the display and then throws before editor.putInt runs, and the screen no longer matches the stored preference. Both handlers already read the text into numStr but then read it again and don't use numStr, so I'll parse numStr instead.

For the buttons I'll wrap the parse in a try/catch. Increment yields 1 on failure, which counts up from 0. Decrement clamps with Math.max(0, …) and yields 0 on failure. On save, I'd rather not patch every case in the switch. Instead I'll parse once up front and return early with a Toast saying "Enter a number". That happens before any text view or preference is touched. Returning before dismissal keeps the dialog open so the user can fix the value. Each case still parses its nums afterwards, but that parse can no longer fail. Validating per case would duplicate the check across every prayer, and it would be easy to put it after the setText again.

The test should use one prayer's dialog, say Isha. It should empty the field, press decrement twice and expect "0". It should then empty it again, press increment and expect "1". Finally it should empty it and press save, then check that the dialog is still showing, the latest toast reads "Enter a number", qIshaTv still shows "0", and My_Isha is absent from the My_Qadah preferences.